Remove the redundant casts that clutter the Android app's code. In MenuAdapter the explicit TextView and ImageView casts on findViewById calls are no longer needed and trigger lint/IDE warnings. Cleaner code makes real warnings easier to spot, and behaviour must stay exactly the same.

MenuAdapter builds its category and service rows by inflating layouts and calling rootView.findViewById for categoryLabel, iconService and serviceLabel. Each result is cast explicitly to TextView or ImageView. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I drop the casts and keep everything else: the view holders, the setBackgroundColor call and the inflation logic.

The same cleanup belongs elsewhere, or the warnings just move. That covers the findViewById casts in LayoutManager and HcActivity and the needless HcActivity casts in CheckDeviceConfigurationTask and HcWebView. It also covers the String cast in RegistrationIntentService and the raw Map in the Firebase listener, which I type as Map<String, String>. The one thing to check is that compileSdk is high enough for the generic signature. No behaviour changes, so the existing build and lint passes are enough to verify.